The file-accepting activity has local variable names that say the wrong thing, which makes the code hard to follow and easy to break. The storage permission check is named as a write check although it asks for read access. In the DOCX conversion dialog the two option views are named after publisher conversions rather than what they actually set. In the conversions-info dialog, the view for the fast layout is called "free", and plain locals use the member-field prefix. There are also redundant null assignments. The names should match what each thing is, with no change in behaviour.

Right now, on API 23 and above, the activity calls ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE and stores the result in hasWriteExternalStoragePermission. If it is granted, the code goes straight to getMultipleUris. The logic is fine, but anyone reading the name expects a write check and may go hunting for a write permission in the manifest or the request path. I want the name to say read, and the comparison against PERMISSION_GRANTED and the branch stay as they are.

In getMultipleUris, mFileItemsForUpload is set to null and then immediately to a new ArrayList. Both the ClipData loop and the single-URI branch also declare FileItem fileItem = null and assign the result of acceptFileOnActivityResult on the next line. The null steps do nothing. Folding each declaration into its assignment reads better and leaves the null checks and the add calls exactly as they are, so rejected URIs are still dropped.

The DOCX dialog is the most misleading part. It inflates conversion_type_dialog_for_docx and binds R.id.pub_to_pdf_conversion to a variable called pubToPdf and R.id.pub_to_word_conversion to pubToWord. Per the doc comment, the first sets DOCX2DOC and the second sets a PDF conversion. The layout was probably copied from the publisher dialog and kept its ids. I could rename the ids themselves, but that means editing the layout XML and any other code that uses those ids, and I don't want to widen this change. So I'll keep the ids, name the locals after what they do (docxToDoc and docxToPdf), and rewrite the comment so it says plainly that the view ids follow the publisher layout. That keeps the mismatch in one documented place instead of spreading it into the Java names. Whether the layout ids should be renamed later is a separate question worth a look.

In the conversions-info dialog, R.id.fast_conversions_layout is held in freeConversions even though its sibling is slowConversions. The name clashes with item_free_textview, which is a different view. Renaming it to fastConversions fixes that. mPriceTextView and mFreeTextView are plain locals, yet the m prefix makes them look like fields next to real fields such as mAlertDialogConversionsInfo and mFileItemsForUpload. I'll drop the prefix. The price text still comes from ConversionDataCenter's getFastConversionPrice and is still shown only when that value is not null.

I need to watch that every use of each renamed local is updated, including inside the anonymous OnClickListener bodies. Anonymous classes can only capture effectively final locals, and none of these is reassigned, so nothing changes there. The bodies of the click handlers stay the same, so which conversion each view sets does not change. I also need to be sure no new name shadows a field: there is no field called priceTextView or freeTextView as far as I know, but I should check before building.

Since nothing about behaviour changes, the tests should pin it down as it is. With the read permission granted, accepting a share calls getMultipleUris without a prompt. A multi-item ClipData with one rejected URI still yields a list of only the accepted items. In the DOCX dialog, clicking the pub_to_pdf_conversion view still selects DOCX2DOC and the other still selects PDF. The price and free text views appear only once a fast conversion price is stored.